Passing malformed template XML to the label builder crashes it. The XML parser returns null for such input, and the builder then throws when it reads the size of that result. The builder should instead return no labels and tell the user that the template XML could not be parsed. One bad template should not take down the app.

At the moment initLabels calls XmlUtil.getPrintInfos and goes straight into a loop over prts.size(). For XML it cannot handle, the parser returns null. The existing test pins this down: unclosed Print elements and Text outside a Print both give null. The method's Javadoc already admits that a null result makes prts.size() throw. I could change the parser to return an empty list, but the test asserts null for those inputs, and other callers may depend on that. So I'll handle the null in initLabels: return the empty labels list early, and show a toast through ToastUtils with a parse-error message so the user learns why nothing printed. I'll also update the Javadoc.

The test should call initLabels with one of the malformed strings and assert the result is empty, not an exception. That needs a context, probably RuntimeEnvironment's application, since the test appears to run under Robolectric. I'll rename the test to say malformed XML gives no labels.